The device-info test and the code it exercises refer to the proto network-type enum through a one-letter type, `g`, so a reader cannot tell what the assertions are comparing. The enum should be referred to by a descriptive name wherever it is used, so that the expectations for Wi-Fi, cellular and unknown connections read plainly. Behaviour should stay exactly the same.

Right now DeviceInfoTest imports `com.unity3d.mediation.tracking.v2.proto.g`, checks `deviceInfo.getNetworkType()` against `g.NETWORK_TYPE_WIFI`, and checks `info.f().a().getNetworkType()` against `g.NETWORK_TYPE_CELLULAR` and `g.NETWORK_TYPE_UNKNOWN`. The Kotlin builder that produces the DeviceInfo uses the same `g` values. It also calls `f0.a`, which I'm renaming to `EnumCodes.ordinal`. The `when` keeps its mapping: result 0 gives cellular, 1 gives Wi-Fi, and anything else gives unknown. The type is used under its new name in both places, so the test and the builder move together. The reporter's `d.a`/`d.b` helpers get names too (`nanosToMillis`, `now`). Their call sites keep the same arguments and the same `(int)` casts.

Adding an alias would leave two names for one type, so I'm doing a plain rename across all the imports instead. The test's behaviour should not change. With Robolectric's shadow connectivity, the active network still maps to Wi-Fi. Switching to `TYPE_MOBILE` still gives cellular, and a null active network still gives unknown. The test pins down exactly those three mappings through `info.f().a()`. Any other users of `g` across the project probably need the same update, and I still need to check for them.